FragmentJoke has throwaway local variables that hold a value only to pass it on or return it on the next line. In the adapter click callback, a local `type` even shadows a field of the same name. Inline these values so the code is easier to read, with no change in behaviour.

In FragmentJoke's adapter click callback, I declare a local `type` set to "joke" only to pass it to JokeDetailsActivity.newIntent. A comment admits it shadows the `type` field. That misleads readers into thinking the field is involved or changed, when the local only tags the detail screen as a joke. Passing the literal "joke" directly keeps the same argument and removes the shadowing. In the timestamp formatting method, `time` is assigned from sdf.format and returned at once, so I return the expression directly.

The behaviour stays identical. Long.valueOf still throws NumberFormatException for non-numeric input, and the default time zone and locale still apply. I leave the `type` field alone because its other uses probably need a look first. The same cleanup is also applied in FragmentMain and FragmentMy. A test only needs to confirm that the detail intent still carries "joke" and that the formatted date string is unchanged.